The VAT country dropdown in VatCountryDropDown no longer builds against the current shared UI component library, whose parameter names have changed. It needs updating so the order-card form compiles again and still shows the selected country, the "country" hint and the expandable list.

Inside VatCountryDropDown, the field that opens the country list is passed the selected name as `value` and the hint as `label`. Other screens are being moved to the renamed component API: `text` instead of `value`, `onValueChanged`, renamed header and button parameters. So this call probably no longer matches the field's signature. I rename the two arguments to `text` and `placeHolder`. I keep the fallback to an empty string when `selectedVatCode` is null, and the hint still reads `fenriTix_ordercard_form_country`. I choose `placeHolder` over another label-style slot because the field is empty until a country is picked.

The click handler assigns `expanded = true` directly. That only compiles through the `by` delegate, so I import `getValue` and `setValue` from the runtime package. A test should check three things. The node tagged "country_selection_dropbox" still exists. Tapping it opens the menu. The hint text shows when nothing is selected, and the country name shows once something is.